The Solver interface's names no longer match what the solvers actually do. The method called reset really plays the next step of the solution with the cube locked meanwhile, and setBusy really switches the solver on or off. The misleading names confuse anyone reading or calling the solvers, and they should be renamed to describe that behaviour.

Today Solver documents itself as a controller-loop strategy: reset "sets the starting position of the cube and prepares for a new sequence of moves", and setBusy(boolean s) toggles it. Callers use these in another sense. SolveController's menu case 3 calls reset to play a step. SolverTest calls reset once per iteration and then waits for the cube to unlock, which matches playing one step while the cube is locked. ScreensaverController brackets its scramble between setBusy(false) and setBusy(true) to turn the solver off and back on. So I am renaming rather than changing behaviour: reset becomes nextStep, setBusy becomes setActive with its parameter named active, and the javadoc is rewritten to match.

Every implementer, probably MoveSolver among them, and every caller has to follow the rename. That covers the screensaver, the solve menu and the test. I'll also tidy some unclear names in MoveSolver while I'm there, such as pending becoming undoStack and budget becoming remainingWork. The existing SolverTest loop should keep passing unchanged apart from the call name. Its step-then-await-unlock pattern is what pins down that nextStep releases the cube once it has played.